The leveler integration tests are full of explicit casts on what the entity service returns, such as (ProjectEO), (ActivityEO), (RelationshipEO) and (CalendarEO) in front of createObject and findObject calls. The class argument passed to each call already names the type the test expects, so the casts only repeat it. They add noise and compiler warnings, and they hide the real intent of each re-read.

Please drop these casts across the integration test classes, including the longest-path successor case 9 test. Each test must behave exactly as before.

In this test class, every place that creates or reloads an entity uses the same pattern. It calls ENTITY_SERVICE.createObject or ENTITY_SERVICE.findObject with a class literal and then casts the result to that same class. This happens for CALENDAR_638, for PROJECT_355 and PROJECT_356 after each update and after each settings change, for the five relationships TASKPRED_1266 through TASKPRED_1272, and for the five activities TASK_35883 through TASK_35887. Those activities are re-read in setup and again in each of their verify methods before AssertUtils.compare runs. In each case the class literal and the cast name the same type.

These casts only compile away cleanly if the service methods are typed so that passing ProjectEO.class gives back a ProjectEO. Before I touch the call sites, I need to confirm that createObject and findObject on the client entity service are declared generically over the class argument. If they still return a common base type, removing the casts would break compilation, and the signature would have to change first. I am assuming the generic signature is in place or lands alongside this work, because the sibling test classes follow the same pattern.

I prefer removing the casts at each call site to the alternatives. Leaving them in works but keeps the warnings. A typed helper in LevelerBaseRestTestCase would add a second way to fetch entities that duplicates the service. Plain calls keep each line a direct statement of "reload this entity of this type", and the assignment target enforces the type at compile time.

Behaviour should not change. With a generic return type, the compiler still inserts a checkcast at the assignment. So a wrong runtime type would still fail at the same point, just without the explicit cast in the source. A null from findObject is assigned exactly as before. The updateObject calls, the settings maps passed to ProjectHelper.setProjectSettings, and the order of reloads relative to comparisons all stay as they are. The comments that explain why each object is re-read remain accurate, because the reassignment still happens.

The same cleanup applies to the other integration tests that use this pattern, such as ExtRelationshipsCase3Intg, RelationshipLagCalCase4Intg and ExpFinConstraintCase4Intg. Those classes have calendars, projects, activities and resources reloaded the same way, and I want the style to be consistent across them. Some nearby comments talk about a cast, so I should re-read those and decide whether they still describe the code well. I also need to search the test tree for any remaining cast on createObject or findObject, so that none are left half converted.

No new test is needed, because this is test code and the point is that nothing observable changes. What has to hold is that the module compiles without the casts, with each assignment still typed as its concrete EO class. Running these integration tests should also produce the same comparisons as before: the activity dates, float values and driving-path flags for TASK_35883 through TASK_35887, and the successor and predecessor links on the relationships. If any assertion outcome changes, the cause is something other than this cleanup and should be looked at separately.